On the main screen, the reaction to the faces loading status runs again every time the screen recomposes, not only when the status changes. An error status can therefore show its toast several times for a single failure and launch the reset more than once. A reload status can also start a refresh more than once. Each status change should be handled exactly once: one toast per error, and one reset or one refresh per new status. This keeps the UI from spamming messages and the view model from redoing work.

Right now the `when (status.value)` block sits directly in the composable body. The initial face load is already wrapped in `LaunchedEffect(Unit, LoadFacesEffect(...))`, so it only fires once. The status handling has no such guard. On every recomposition the body runs again: it launches `ResetFaces` or `RefreshFaces` on the view model's `viewModelScope` and, for an `ErrorStatus`, calls `Toast.makeText(...).show()`. Those are side effects inside composition. Anything that recomposes this block, including things unrelated to the status, repeats them.

The fix is to move the whole `when` into a `LaunchedEffect` keyed on `status.value`. The effect then runs when the block first enters composition and again only when the status value changes. I prefer this over tracking a "last handled status" flag by hand because it fits the pattern the block already uses for the face load, and Compose handles cancellation and restarts on key changes. The branch bodies stay the same. The explicit cast to `ErrorStatus` is still needed, since `status.value` is a State getter and is not smart-cast.

One edge case is that keying on the value means two equal statuses in a row will not fire twice. Whether that matters probably depends on how `ErrorStatus` and `SuccessStatus` implement equality, which still needs a look. If they are data classes, a repeated identical error would be swallowed. `Loading` remains a no-op. A test should recompose the screen several times under a single error status and check that there is one toast and one `ResetFaces` launch. It should also check that a later change to `Reload` triggers exactly one `RefreshFaces`.